Component data classes each declare their own logging data, style, interactivity flag and view/click actions. Those fields have no shared contract on SduiComponent, so generic code cannot read them without knowing the concrete type. LayoutElementComponentData is also internal, so code outside its module cannot use it. These common fields should be reachable uniformly through the component contract, and the layout element component should be usable from other modules.

Today LayoutElementComponentData is an internal data class implementing SduiComponent. It overrides id, primaryActions (null) and secondaryActions (empty). componentLoggingData, componentStyle and isRequiredForInteractivity are plain constructor vals that belong to the class alone. Sibling classes such as CarouselComponentData, GridComponentData, BannerComponentData and FilterBarComponentData repeat the same fields, and FilterBarComponentData even keeps them private. Any shared logic therefore has to downcast to the concrete type. The fix I'm going with is to lift these properties into SduiComponent (and the view-state ones into ComponentView) and mark each constructor val as override. The alternative would be a when-dispatch on concrete types in every consumer, and that breaks each time a component is added.

Dropping internal from LayoutElementComponentData lets other modules build and match it. I still need to check that LayoutElement and any other types it exposes are visible enough, because the compiler rejects a public class whose public signature uses a less-visible type. The interface and base class need matching abstract declarations. Classes that lack a field, such as SpacerComponentData without logging data, probably need a default on the interface. A test should read these properties through an SduiComponent reference for each implementation and confirm they return the constructor values.